In the group chat message list, a date header appears above almost every message, because any two messages with different times count as different. A header should appear only where the calendar day changes from the previous message, so that the conversation reads cleanly.

In the adapter's bind logic, the date header shows when position is 0 or when message.date is not equal to prewMessage.date. These dates are Calendar objects, and equals compares the full instant and more, so two messages sent minutes apart on the same day still differ. As a result nearly every row gets a header. What I actually want is a day comparison. I will compare the YEAR and DAY_OF_YEAR fields of the two calendars. Comparing only DAY_OF_YEAR would wrongly merge the same date from different years, so the year check is needed.

The position == 0 short-circuit stays, so the first row still never touches the null prewMessage. One caveat: the fields depend on each Calendar's time zone. If the two calendars ever carried different zones the comparison could be off, and that probably needs a look where the calendars are built. A test should check that two messages on the same day share one header, that a message after midnight gets a new header, and that the same day-of-year in different years gets separate headers.